In the method of HomeCrow_Content that inflates each crowd-funding activity item, the local variable that holds the tag grid is misspelled as typeGirdView. It shows up in every place that sets the grid's visibility, adapter and layout params. The typo makes the code harder to read and harder to search for by "grid". Please correct the spelling everywhere it is used in that method. Runtime behaviour must not change: the same view is looked up by the same id and shown, hidden and sized the same way.

The item-building code inflates item_crowd_funding_activity and looks up R.id.type as a CommonGridView, storing it in a local named typeGirdView. If the split type string gives any entries, that variable is made visible, given a CrowdFundingTagAdapter and resized to three measured tag cells plus three margin_20 offsets. Otherwise it is set to GONE, both in the inner else and in the outer else. Nothing is broken; the name is just misspelled, and a search for "grid" misses it.

I'm renaming the local to typeGridView and updating every use inside the method. These are the setVisibility calls in all three branches, setAdapter, getLayoutParams and setLayoutParams. The variable is local, so nothing outside the method can refer to it and no other file needs changing. R.id.type and the layout stay as they are, so the XML is untouched. I'm keeping this as a pure rename. I won't use it as a chance to revisit the odd R.layout.activity_main passed to the adapter, or the null check on the split result. Those are separate concerns, and mixing them in would make a cosmetic change harder to review.

The only risk is missing an occurrence, which would stop the build, so the compiler is enough to catch it. No new test is really needed. If the item view is already covered, a check that the grid is VISIBLE with tags and GONE without them, and that its width is three cells plus three margins, would confirm nothing changed.